The editing tests require the shared resized copy to be named exactly "fast_image_viewer.tif" or "fast_image_viewer.pdf", and a screens test requires the feedback subject "FIV 1.0 Feedback". Any change to the app's name or branding breaks them. They should check only the format and version.

Right now the TIFF test in EditingTest compares the name of the shared file, which comes from shared(play), to "fast_image_viewer.tif". The PDF test compares it to "fast_image_viewer.pdf". Those names carry the app's identity, but these tests exist to check the resize and the output format. The format is already verified by ImageIO.read on the TIFF and by the PDFBox page count and media box on the PDF. The exact base name adds nothing there and ties the tests to branding that is probably going to change.

Leaving the names out completely would be too loose, because the extension is what tells the share target which format it gets. So I assert with endsWith(".tif") and endsWith(".pdf"). ScreensTest has the same problem with the "FIV 1.0 Feedback" subject, so that check narrows to containing " 1.0 ". The version stays pinned, and I should look at whether any other tests hardcode the app name.